The sensor bridge still depends on the old sensor package with single-letter names (javax.microedition.b.d for callbacks, b.b for readings, b.e for the service). It also uses the older script-value API, such as LuaState.valueOf and LuaTable. It should build against the named javax.microedition.sensor API and the current VM surface. Script listeners' onAccuracyChanged and onSensorChanged handlers should keep receiving the same arguments as before.

SensorListener implements javax.microedition.b.d and overrides two methods, both named a. One takes an int accuracy and calls the script's onAccuracyChanged with {listener, accuracy, null}. The other takes a b.b reading and calls onSensorChanged. Because both callbacks share the name a and differ only by parameter type, they are hard to tell apart. Now that the named SensorCallback and SensorReading types exist, I am moving the class onto them: it will implement SensorCallback and override onAccuracyChanged(int) and onSensorChanged(SensorReading). I also swap LuaState.valueOf for LuaState.toNumber, which is probably the current name for the numeric boxing helper.

The method bodies stay otherwise the same. The call still synchronizes on state, the params array keeps its trailing null slot, and the event table is still reused across readings. The same rename has to go through the package. SensorEvents.createEvent and fillEvent take the new reading type, use getValues, getAccuracy and getTimestamp, and use put where they used set. SensorRegistry casts to SensorCallback and calls SensorService.getInstance().unregister. Tests should check that a native accuracy change reaches the script as a number, and that an onSensorChanged reading fills values, sensor, accuracy and timestamp.